The factory class that supplies the user-details view model from the presentation module has fields for the module, the user use case provider and the Gson provider, but nothing fills them in. It cannot be built with its dependencies, so the DI graph cannot use it. It needs a way to be created with those three dependencies.

Right now PresentationModule_ProvideGetUserDetailsViewModelFactory declares fields for the module and providers, among them gsonProvider and, probably, module and userUseCaseProvider. No constructor or static creator sets them. Whatever builds the component cannot hand the factory its PresentationModule, its Provider<UserUseCase> or its Provider<Gson>. The fields stay null, and the later call to the module fails. The doc comment says nothing is cached and each call asks the module again, so those three references are all the factory keeps.

I'll add a public constructor that takes the module and both providers and assigns them. I'll also add a static create method with the same parameters, following the usual factory-class style so callers don't have to use new. The lookup logic stays the same. I'm not adding null checks, because the surrounding generated-style code probably doesn't have them either. A test should build the factory through create and confirm that get() passes the providers' values to the module's method and returns a fresh result on each call.